The upsale dialog fragment is hard to read and maintain because its null checks and dialog calls go through helpers with unclear names: a class `m_2` under `kotlin.e0.d`, plus `X1()`, `Z1()` and `k2(...)`. A reader cannot tell what these do without tracing them. The fragment should use the standard Kotlin runtime null checks and the familiar `DialogFragment` calls for dismissing, getting the dialog and showing it. Behaviour must not change. The callback still sees the user's choice before the dialog closes. The dialog is still shown from the constructor under its class-name tag.

Right now `UpsaleDialogFragment` checks its non-null inputs with `m_2.e(...)` in the constructor (for `fragmentManager` and `onAction`), in `onCreateView` (for `inflater`) and in `onViewCreated` (for `view`). It checks the inflated `DialogUpSaleBinding` with `m_2.d(...)`. `handleAction` calls `onAction.invoke(action)` and then `X1()`. `onCreateView` reads the dialog through `Z1()` and skips the transparent background and Back handling when it is null. The constructor ends with `k2(fragmentManager, TAG)`. From the call sites and the comments, these map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `dismiss()`, `getDialog()` and `show(fragmentManager, tag)`. I still want to confirm each mapping against the class hierarchy before relying on it.

The fix is to call those names directly and import `kotlin.jvm.internal.Intrinsics` instead of `kotlin.e0.d.m_2`. I could keep `m_2` as a thin forwarding wrapper, or alias the unclear methods on the base class. Either would leave the same indirection a reader has to chase, so a direct swap is cleaner. I also have to update the comment in `handleAction` so it talks about `dismiss()` and not `X1()`.

The ordering has to survive exactly. `onAction` must run before `dismiss()`, and `setStyle(1, R.style.Dialog_Numbo_UpSale)` must still come before `show` inside the constructor. The null branch after `getDialog()` must keep skipping both the window tweak and the Back handling. The message strings passed to the checks, including the long one for the binding, stay as they are.

Other places use the same helper. `UpsaleBindingAction.bindListeners` checks its receiver with `m_2.e`, so it needs the same import change. Other callers of `m_2` probably exist across the project and still need a look. A test should confirm these things:
- the callback is invoked before the fragment is dismissed;
- passing null for `fragmentManager` or `onAction` still fails fast in the constructor;
- constructing the fragment shows it under the simple class name as tag;
- a null dialog in `onCreateView` leaves the view returned without touching a window.